The compiled selections for the user-tags query currently have an empty root, so the query asks for nothing. Running it should fetch the matching tags, filtered by the `search` variable, and return each tag node's string value. Without that, tag search brings back no data.

At the moment `UserTagsQuerySelections.__root` is an empty list. That means the operation carries no field selections, and normalized responses for it never fill anything in. What I need is for the root to select `tags`, pass it a `search` argument bound to the `search` variable, and from there select `nodes` and, on each node, `value`. The other query and mutation selection objects being filled in with it follow the usual layout: each nested level is a private list named after its field or, for inline fragments, its type condition, and the public `__root` points to those lists. I'll build it the same way here instead of nesting everything inline.

I need to get nullability right. `tags` is a nullable `Tags` object, and `nodes` is a nullable list of nullable `Node`. `value` is a non-null `GraphQLString`. There are no fragments at this level, so no `__typename` is needed. Whatever declares the `search` variable and the matching model adapters probably needs a look too. A test should confirm that the root holds exactly the `tags` field with its `search` argument and that the nested `nodes`/`value` selections are there.